The helper in `compat.view` that parses bundled JSON resources is named `NonceMapper`. That name says nothing about its job, which is reading raw JSON resources, such as the brand-specific OpenID configuration files, into models. It should get a name that describes what it does, so callers are easy to read and easy to find.

`GetOpenIdConfiguration` picks a raw resource for COMVIQ or TELE2 and passes the stream, along with a Moshi adapter for `OpenIdConfiguration` from `T2Moshi`, to `NonceMapper.parse`. Nothing about that call has to do with nonces. The name is unclear and would send a reader looking in the wrong place. So I'm renaming the object to `JsonResourceReader` and changing only the references. Behaviour, arguments and return types stay exactly as they are. A deprecated alias would let old call sites keep building, but I'd rather move every caller at once so both names don't live on side by side.

The same object also provides `emitContent`, which `FormScreen` calls. That call site needs the new import and qualifier too. The rest of the project still needs a search for imports and qualified uses of `NonceMapper`. No new test is needed for a pure rename. The existing parsing of both brand configurations should still produce an `OpenIdConfiguration`, and the UI code should still compile and render as before.